The live TV guide's program-load listener in LiveTvFragment no longer matches its callback interface, because the failure callback is now named onError2. The fragment must implement the renamed method so the EPG list is re-enabled after a failed day load and does not stay locked.

When the guide loads an unfetched day that falls after start and before end, the fragment disables binding.epgRecyclerView to block interaction until the listener reports back. The listener overrides onFailed, which checks isEnabled and turns the recycler back on. The callback interface has probably renamed its failure method to onError2. Once that happens, the @Override on onFailed no longer compiles. And if the annotation were dropped, the method would simply never be called, so a failed load would leave the guide permanently disabled.

The fix is to rename the override to onError2 and keep its body exactly as it is. I also update the comment above the setEnabled(false) call, which lists the callbacks that re-enable the list, so it names onError2 too. I still need to check the interface and any other implementers or callers for the old name. A test should trigger a failed load and assert that epgRecyclerView ends up enabled again.